The older episode presenter drives the series player screen, but the screen has none of the entry points it relies on. It cannot refresh the player menu, reach the banner, get the current player or report errors. Episode playback through that presenter needs these hooks on the series player screen.

The series player activity already has everything underneath. It exposes `tracker()` for the `PlaybackTracker`, `updateControls(animated)` for the menu and `videoPlayer`, and `seriesPresenter()` casts `manager` to `SeriesPlayerPresenter`. The presenter reaches the screen through `view.target`, casts it to `SeriesPlayerActivity`, and then calls `refreshPlayerMenu(false)`, `currentPlayer()` and `errorReporter()`. It also needs the `BannerViewModel`. I would rather add thin delegates under those names than spread calls to `updateControls` or `tracker()` through the presenter. The delegates keep the presenter's view of the screen narrow, and they need no changes on the activity's own side.

`currentPlayer()` returns `Any`, because the presenter casts the result to `PlayerImpl` itself. Whether `videoPlayer` really is a `PlayerImpl` at that point still needs a look. The banner view model is a `Lazy` scoped to the activity through `ViewModelProvider`, so callers read `.value`. Tests should check three things:
- `refreshPlayerMenu(false)` reaches `updateControls(false)`.
- `errorReporter()` returns the same tracker as `tracker()`.
- The banner view model is one instance across reads.